Every activity holds its binding in a private lazy field and then also overrides a getter, getMViewBinding(), that just returns that field. Each screen carries two declarations for one idea. The binding and view-model results should be plain Kotlin properties so activities declare the binding once, as an override.

In SublendingActivity today, mViewBinding is a private lazy ActivitySublendingBinding, and getMViewBinding() overrides the base hook by returning it. The observer also calls getViewModel().getUrlResult(), a Java-style getter. BaseActivity (and BaseViewPagerActivity, BaseListActivity) probably needs to expose the binding as an abstract val mViewBinding instead of an abstract getMViewBinding(). Once it does, the private field becomes the override, and the getter override goes away. If the field stayed private alongside an inherited property of the same name, it would clash. The model's getUrlResult() probably becomes a urlResult property too, so the observer reads that instead.

Every subclass has to move the same way. Where the backing field has a different name, such as viewBinding or binding, I keep it and write override val mViewBinding get() = viewBinding. I also replace leftover calls like getMViewBinding() or the old swipeRefreshLayout accessor. Lazy inflation stays, so layoutInflater is still read only on first access. A test should check that the base class inflates and sets the same binding instance that the activity then uses for qrCode.